The service that clears and packs the offline map database is hard to read and maintain. It calls notification and local-broadcast helpers through short, opaque names such as `a_2`, `o_2.d_2`, `.u(true)`, `.z(...)`, `.d(...)` and `.c()`. Nobody can tell what each call does without tracing it elsewhere. The service should read as ordinary Android code built on the standard AndroidX notification builder and local broadcast manager. Its behaviour must not change: same channel, icon, title, text, indeterminate progress, content intent, cancel action, broadcasts, foreground id and wake lock.

Today `ClearOfflineDatabaseService` holds three helpers whose types have unclear names. `broadcastManager` is an `a_2` obtained through `a_2.b(this)`, and it sends intents with `.d(...)`. `notificationBuilder` is an `o_2.d_2`, built with a context and the offline-downloads channel id. After that comes a chain of single-letter calls. The cancel action is wrapped in `o_2.a_2(...)` and attached with `.b(...)`. `onStartCommand` sends the started broadcast with `.d(...)` and passes `notificationBuilder.c()` to `startForeground(900, ...)`.

From the arguments, these calls line up with the AndroidX APIs. The pieces are `LocalBroadcastManager.getInstance` and `sendBroadcast`. On the builder they are `NotificationCompat.Builder(context, channelId)` with `setOngoing(true)`, `setSmallIcon` and `setContentTitle`. The chain also has `setContentInfo("")`, `setContentText` and `setProgress(100, 0, true)`. Then come `setContentIntent`, `addAction(NotificationCompat.Action(icon, title, intent))` and `build()`. The `PelvaNixService` notification code is being moved onto the same AndroidX names in step. There `.u`, `.z`, `.n`, `.m`, `.l` and `.c` become `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, which supports this reading. The mapping of `.k("")` to `setContentInfo("")` probably follows the same pattern, but I should confirm it against the `o_2` builder before relying on it. `.x(100, 0, true)` has the three-argument shape of `setProgress(max, progress, indeterminate)`.

I could keep the wrapper types and only rename their methods. That would leave two redundant abstractions next to the real libraries, so I am using `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. I also need to confirm that the localbroadcastmanager artifact is a declared dependency. The `c2.a_2` and `n0.o_2` imports go away here. Whether those classes can be deleted depends on other callers, and that still needs a look across the project.

Edge cases are about keeping every value exactly as it is. These include the channel string resource, `stat_notify_sync`, the request code 1932 on the settings `PendingIntent`, the cancel icon from the wearcommunication R class and the foreground id 900. The broadcast action strings and the `clear_database_cancelled` and `clear_database_error` extras must not change, because receivers filter on them. The receiver must be registered with the same local broadcast mechanism. If `a_2` delivered through a separate instance, receivers registered through the old helper would stop hearing these broadcasts. Every registration point needs to be checked and moved with this service. `notificationBuilder` keeps the builder returned by `addAction`, so later progress updates still mutate the same object. The `isRunning` flag, the early `START_NOT_STICKY` return and the four-hour wake lock stay as they are.

A test should start the service and assert the following. `CLEAR_DATABASE_STARTED` is broadcast locally. The foreground notification is ongoing, carries the expected title and text, and shows indeterminate progress. It has exactly one action titled with the cancel string. When the work ends, `CLEAR_DATABASE_FINISHED` arrives with the cancelled flag and the error message matching what `sendFinishedBroadcast` was given.